The drawing code picks sprite frames with bare numbers: the menu ring marker, the results-screen shard, silhouette and sparkle, the rings icon, the per-zone hazard balls and crushers, and the chain link. Nobody reading these calls can tell which picture is meant, and if a sprite sheet is reordered every number has to be hunted down by hand. Each frame reference should be readable by name and tied to one definition. What is drawn on screen must not change at all: same frames, same positions, same zone and kind choices.

Right now several drawing routines pass integer literals as the frame argument to FBlit. The menu marker computes its frame as 113 plus ringval&3 and draws it from Font, using framelist[(frames<<2)] to centre it left of lastxprint. The results screen draws 111, or 124 in zone 6, from BlockPic when ringsshown is at least 50. It adds 117 from SpritePic while spark is above zero, and when ringsshown is below 50 draws 112 from SpritePic instead. It draws 34 from ExtrasPic beside the ring count. The hazard drawing chooses among 119 to 127 from ExtrasPic by zone and kind, and dolink draws 118.

The only problem is readability and upkeep. The numbers carry no meaning, and they come from four different sheets: Font, BlockPic, SpritePic and ExtrasPic. A bare 112 says nothing about which sheet it indexes or what it shows. The codebase probably already has named GFX_ frame constants somewhere the class can reach, such as Device or a shared interface, because no other file needs to change for this. I will use those names rather than invent local ones. The ones I need are GFX_MENU_RING_A, GFX_RESULTS_SHARD, GFX_RESULTS_SHARD_BLACK, GFX_RESULTS_SHARD_SPARKLE, GFX_RESULTS_SILHOUETTE, GFX_HUD_RINGS, GFX_CRUSHER, GFX_CRUSHER2, GFX_BALL through GFX_BALL6, and GFX_LINK. Before each swap I still need to check that every constant's value equals the literal it replaces. A name that reads right but holds a different number would quietly draw the wrong sprite.

I considered adding private constants inside this class or a small zone-to-frame table for the hazard code. A table would tidy up the repeated if (zone == n) blocks, but it changes control flow and the per-zone offsets, which are 12 for crushers and 6 for balls. That is more than this task asks for. A straight literal-for-name swap keeps the structure identical and reviewable at a glance.

A few details need care. The marker relies on base-plus-offset arithmetic: GFX_MENU_RING_A must be the first of four contiguous frames, and the comment says those span 113 to 116. Zones 5 and 6 both use 125 for kind != 0, so both must map to the same constant, GFX_BALL4. I must not split them by guessing from the zone. Zone 6's kind 0 frame is 126, which is GFX_BALL5. Zone 4 uses 127, which is GFX_BALL6, even though the number is out of order. The shard in zone 6 uses the black variant at 124. I will keep each frame paired with the sheet it already uses. In particular, the sparkle and silhouette stay on SpritePic and the shard stays on BlockPic.

Nothing else should need editing. The comment above the marker still describes frames 113 to 116 correctly, as long as the constant really is 113. Other files may still blit the same frames with literals, and converting those is worth a later look, but it is outside this task.

Since the output must be pixel-identical, the most useful test checks each constant used here against the number it replaces. That covers 113 for the ring base, 111, 124, 117, 112 and 34 on the results screen, 120, 119, 121, 122, 127, 123, 125 and 126 for the hazards, and 118 for the link. Beyond that, I would render the results screen with ringsshown both below and at or above 50, in zone 6 and in another zone, and draw the hazards for every zone and both kind values. The frames blitted should match the current behaviour exactly.